The OPPO TOF camera class configures its image readers and capture requests with bare integer literals. It asks for output sizes of format 35, builds the depth reader with format 1144402265, and sets control mode, AF mode, AE mode, stabilization and face-detect values as plain 0, 1 or 4. Nobody reading the code can tell which formats or modes are meant, and a wrong number would go unnoticed. The integers should be replaced with the framework's named equivalents so the camera setup reads clearly. The device should behave exactly as it does now.

In this class, the sizes query calls getOutputSizes(35) on the stream configuration map. startPreviewTOF creates an 1800-by-1080 reader through CameraHelpler.createImageReader with format 1144402265. The repeating-request setup sets CONTROL_MODE to 1 and CONTROL_AF_MODE to 4 when autofocus is on. When autofocus is off it sets CONTROL_AF_MODE to 1 and a fixed focus distance of 0.3f. In both cases it then sets AE mode 1 and OIS, video stabilization and face detection all to 0. The code works, but the reader has to know the camera2 and ImageFormat tables by heart to understand it.

The fix is to swap each literal for the constant that has the same value. Format 35 is ImageFormat.YUV_420_888. 1144402265 is ImageFormat.DEPTH16, which fits the comment about the depth reader. On the request side, CONTROL_MODE 1 is CameraMetadata.CONTROL_MODE_AUTO and AF mode 4 is CONTROL_AF_MODE_CONTINUOUS_PICTURE. AF mode 1 is CONTROL_AF_MODE_AUTO and AE mode 1 is CONTROL_AE_MODE_ON. The three zeros are LENS_OPTICAL_STABILIZATION_MODE_OFF, CONTROL_VIDEO_STABILIZATION_MODE_OFF and STATISTICS_FACE_DETECT_MODE_OFF. This needs imports for ImageFormat and CameraMetadata.

I could add local named constants in the class or in CameraBase instead. That would only repeat values the framework already defines and adds a second place to keep in sync. The platform constants are the ones the camera2 documentation names, so a reader can look them up directly. The fields on CaptureRequest are typed Key<Integer>, and CameraMetadata's constants are ints, so the set calls still compile the same way.

The main thing to watch is that every substitution is value-for-value. I am choosing constants by number, so I need to check each one against its meaning. For example, AF mode 1 must really be AUTO and not MACRO, and 4 must be CONTINUOUS_PICTURE and not CONTINUOUS_VIDEO. The 0.3f focus distance in the manual branch is not an enum and stays as it is. DEPTH16 constants appear only in newer API levels. Since they are compile-time ints, inlining means the minSdk behavior should not change, but the compile SDK has to be new enough. The reader width expression 1440+360 and buffer count 5 are also not enum values, so I leave them alone.

The same cleanup belongs in the sibling classes. ColorCamera has the identical getOutputSizes(35) call. SingleStreamCamera and DoubleStreamCamera compare mState against 1 where STATE_CLOSE is meant. MarkerAlgorithmProxy uses 0x3A3B where SEND_MAGIC_WORD exists. SingleAlgorithmAdapter checks Android level 26, which should read Build.VERSION_CODES.O. The state and magic-word constants probably already exist with matching values, but I should confirm that each one equals the literal it replaces.

A test should pin down that behavior is unchanged. For the depth reader, it can assert that the format is DEPTH16 with width 1800, height 1080 and max images 5. For the built request, it can check the values of each key on both the autofocus and the manual path against the earlier integers. A simple assertion that ImageFormat.YUV_420_888 == 35 and ImageFormat.DEPTH16 == 1144402265 would also guard the mapping.